The network setup still configures our in-house networking layer, while request code elsewhere is moving to the Drake Net library (NetConfig, BaseRequest, BodyRequest). The client, host, application reference and response cache built at startup therefore never reach the library that actually sends requests. The initializer should configure Net the same way it configures the old layer today, keeping the required interceptor and cache behaviour. Also, the API base URL is fixed in code. It should be overridable through the `bookjoy.baseUrl` system property, with the current address as the default, so other environments need no rebuild.

Today NetworkInitializer implements AppInitializer and TaskScope. Its constructor checks every argument with Checks.requireArg before building a ScopeHolder through ScopeFactory.create(), and taskContext() hands back that holder's context. initialize() sets NetworkConfig.baseUrl to a fixed string and sets appHost only when componentContext is non-null. It runs an IndexedCallback over a fresh OkHttpClient.Builder and adds RequiredInterceptor.instance if the callback did not. After build it checks again and appends the interceptor through newBuilder() if it is missing. Only then does it publish the client, and it derives a ResponseCache from the client's DiskLruCache, or null when the client has no cache.

The problem is where all of this lands. Request code is switching to Net's BaseRequest.param and BodyRequest.json, so Net reads NetConfig, not NetworkConfig. I keep the flow as it is and point each step at Net's equivalents. NetConfig.host, NetConfig.app and NetConfig.okHttpClient replace the old fields. NetConfig.forceCache gets a DiskCache wrapping the same DiskLruCache. NetOkHttpInterceptor.instance becomes the interceptor that must be present. The class becomes a kotlinx CoroutineScope whose getCoroutineContext() delegates to a MainScope() created in the constructor. The argument checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, so failure messages keep the same shape. IndexedCallback becomes MultiCallback with the same index 4. The encrypt and decrypt interceptor fields take the RequestInterceptor and ResponseInterceptor types. I am not sure why those live in d0, but they are what the Net side expects.

I could keep NetworkConfig and copy its values into NetConfig afterwards. That leaves two sources of truth and a window where they disagree. I could also drop the double interceptor check, since the builder already adds the interceptor. But the configuration callback may do odd things with the builder, and I want the client to be checked again once it is built. Publishing okHttpClient only after that check stays as it is.

For the base URL, System.getProperty("bookjoy.baseUrl", default) is the smallest change that lets a test or a different environment point elsewhere without a rebuild. If the property is set to an empty string, getProperty returns that empty string, not the default, so host would be empty. I leave that as the caller's responsibility. A null componentContext still leaves any earlier app value in place. A client without a cache still clears forceCache to null, which matters if initialize runs more than once. MainScope() probably needs a Main dispatcher. That is fine on device, but JVM tests will likely have to install a test Main dispatcher.

Other code has to follow. MultiCallback's request cases move to param and json, with the key now first, and the Hilt module that provides these interceptors must bind the new types. Anything still reading NetworkConfig.responseCache or taskContext() needs a look, because those will no longer be populated.

A test should pin down several things. With the property unset, NetConfig.host equals the existing default, and with it set, host equals the property value. NetConfig.okHttpClient contains NetOkHttpInterceptor.instance exactly once, including when the callback already added it. forceCache is null for a client without a cache and a DiskCache when a cache is configured. NetConfig.app is untouched when componentContext is null. Each null constructor argument fails with its own name (componentContext as "context") before any field is assigned.